The sort-direction state in the query screens uses the bare numbers 100 for ascending and 101 for descending. Every fragment repeats these numbers, so readers have to remember what they mean. I want one shared, named definition that all of these screens use. Sorting behaviour should not change.

Today setViewFilter toggles LAST_BY between 100 and 101 when the same column is tapped again. It resets LAST_BY to 100 when a different column is tapped, and it sets the arrow drawable to match: down for ascending, up for descending. The query builder appends "ASC" only when LAST_BY equals 100 and "DESC" for anything else. That includes the initial value, which the comments in some sibling fragments say is 0. The numbers are copied into Categorias, Modificadores, Clientes, Usuarios, Proveedor, Paquetes and ComprobantesFiscales as well. I will refer to Constants.ASC and Constants.DESC everywhere instead of keeping local fields per fragment, so the meaning lives in one place.

The constants have to keep the values 100 and 101. LAST_BY may be stored or restored elsewhere, and that still needs a look. I keep the "anything not ASC is DESC" fallback exactly as it is. Comments that still say 100 remain correct. A test should pin down that same-column taps alternate ASC and DESC, that a new column starts at ASC, and that the generated SQL suffix is unchanged.